The track-info runnables and listeners across the Audio screens keep their back-reference to the owning screen in a field called `this$0`, and their constructor parameters carry the class number (`audio460766` and similar). This reads badly and is hard to search. Rename the reference to something readable, the same way in every one of these helpers, and leave their behaviour exactly as it is.

In this task the field `this$0` holds the Audio460766 instance. `run()` uses it for every step: removing dialog 3, resetting track info, preparing the dialog, filling the title from `val$item`, blanking artist, album, year and url, updating the views, setting `showingTrackInfo`, and showing dialog 2. The name is unclear and the constructor parameter `audio460766` repeats the class number for no reason. I'll rename the field to `owner` and the parameter to `audio`. The sibling tasks and listeners for the other Audio classes get the same names, and some of them already take the parameter as `audio`.

This is a rename only. I keep `val$item` as it is so the change stays narrow. The call order also stays the same, including `prepareTrackInfoDialog` before the fields are set here and after `showingTrackInfo` in the listener, and the comments describe that order. Anything else that reads `this$0` on these classes reflectively or by name probably needs a look. The existing tests should still pass. One worth having opens the fallback path and checks that the title is kept, the other fields are empty, and dialog 2 is shown.